Right-clicking a window in the cursor pad is meant to bring that window to the front, but on most products it does not. The priority command is sent with its parameters in window-then-level order, while the window menu sends level-then-window. The right-click should raise the window the same way the window menu does. The window-first order is still needed on product 10 and on the MW2900 family.

In CursorPad's click handling, a right click on a window first returns if that window is blocked for the PC. Otherwise, if WINPROP_PRIORITY for CurrentWindow is not already 1, it calls ParameterChanged with command 804 and the string CurrentWindow+" 1", then refreshes through InitCursorPanel. According to the window menu, most products expect the level first and the window second, so this string asks for the wrong thing. Product 10 and the MW2900 family really do take window first. So I build the parameter string as "1 "+CurrentWindow by default and switch to the old order only when pProdConfig.ProductID is 10 or fIsMW2900Family is set. I am not reordering the arguments at the command layer, because the window menu already sends the right thing and should keep working as it does.

The test in CursorPadTest needs to right-click, but its Mouse helper always sends BUTTON1, with BUTTON1_DOWN_MASK on every event except MOUSE_MOVED. I'll add an overload that takes the button and builds the modifier with InputEvent.getMaskForButton, and keep the old signature delegating to BUTTON1 so existing calls don't change. The test hovers over window 3, sends a MOUSE_CLICKED with BUTTON3, and asserts that WINDOW_3_PRIORITY becomes 1. It then moves the pointer back near window 2 so the KVM steps that follow start from the same place as before. The harness probably runs on a default product, so this covers the level-first path. The product 10 and MW2900 path still needs its own check.